The purity analysis miscounts cluster sizes. Any cluster that contains the image's first pixel (index 0) is counted one pixel short. This can shift the largest-cluster reference area used by the exocrine size test. Each cluster's size should be its true pixel count.

Right now `nrPixCl` is built by counting only the entries greater than zero in each cluster's pixel-index list from `clusterIdx`. Those entries are pixel indices, not flags, and index 0 is a valid pixel: the first one in the image. So whichever cluster owns that pixel loses one from its area. That can change `maxArea`, the reference area for the exocrine size test, and through it the purity classification.

I could switch the test to `x >= 0`, but that only reproduces the list length in a roundabout way. Taking each array's length states the intent directly, unless the lists are padded with placeholder values somewhere, which I should probably confirm where `clusterIdx` is built. An empty cluster still yields 0, and `maxArea` keeps its `orElse(0)` fallback. A test should give the cluster containing index 0 a known size and check that its count and `maxArea` come out exact.